The click listener classes take their constructor arguments and read their fields into locals with throwaway names like `i` and `obj`. Nearby listeners mix these with `classId` and `lines`. This makes the dispatch switch harder to follow. The constructor parameters and locals should carry the same meaningful names as the fields they hold, and behavior should stay exactly the same.

In ActionClickListener, the constructor takes `int i, Object obj` and stores them in the fields `kind` and `target`. `onClick` copies those fields into locals named `i` and `obj` and switches on `i`. Each case then casts `obj`: case 0 to BackupFolderFragment, case 1 to SettingsActivity, and the default to FoldListView, which goes to `FoldListView.VbsIUo`. The fields already have good names, so the noise is only in the parameters and locals. I will rename them to `kind` and `target` to match the fields.

I could drop the locals and read `this.kind` and `this.target` directly. I keep the local copies instead, so the structure stays exactly as it is and only names change. This is also the pattern I'm applying in MultiActionClickListener, ClickHandler and ItemClickListener. In the classes that use `classId` and `lines`, the fields move to `kind` and `owner`, and LogWriterTask's list becomes `messages`. I should search the project for any outside code that reads those old public field names. Nothing here should change behavior. Clicking each kind (0, 1 and the default) should still hit the same cast and call.